The delayed view-update runnable no longer fits the code around it. It still refers to an old show-timing model and to a listener callback that the show-timings adapter's listener interface no longer declares, so it does not line up with the rest of event booking. Opening a timings list should still auto-select the first timing when it is available and tell the listener through the same callback a tap uses. The port-in screen's delayed step should bring the fragment back to its normal content view.

When the list's adapter is an `EventShowTimingsAdapter`, the runnable reads the timing at index 0 of `showTimings` and casts it to `ShowTimingsModel.ShowTiming`. It then calls `listener.onTimingSelected`. The adapter's `OnTimingActionListener` declares `onShowTimingClicked(showTiming: ShowTiming)`, and its list is typed on `ShowTiming`. The click listener and the click dispatcher now both use `EventDetails.ShowTiming`. So the fix is to follow that same model and callback here, not to bring back an alias for the old one. An auto-select and a tap should then reach the listener through the same method. The adapter also has to expose `listener`, `selectedPosition` and `showTimings` as plain fields so this Java code can reach them. That is changing alongside this.

The selection logic itself stays as it is. Nothing is selected when there is no element at index 0, or when its availability does not equal `AvailabilityStatus.AVAILABLE.name()`. When it is selected, `selectedPosition` becomes 1, because the header occupies adapter position 0. The listener is told before `notifyItemChanged`. Whether the nullable `listener` can ever be null at this point still needs a look.

In the default branch, `layoutHolder.showProgress(false)` becomes `showContent()`, which probably is the holder's call for leaving the loading state. I should confirm that it exists on that holder type.

A test should cover four cases:
- an available first timing sets position 1 and calls `onShowTimingClicked` with that exact object before the row refreshes;
- an unavailable first timing triggers no callback;
- an empty list triggers no callback;
- the default kind ends with the port-in fragment's content shown.